When the backend config has no entry for the running app version, loading the server lists crashes instead of failing cleanly. Such a config should count as a failure: the listener's onError should fire once and the stored pre and server lists stay as they were. Separately, the selection made once the ping completes should not be lost to the stored selection.

Today loadServersFromNetwork saves the config, calls loadAd and selectVersionConfig, then goes straight on to client.get(client.fileUrl(versionConfig!!.pre!!)). If the config lists neither the black nor the common version for this build, as on a fresh install whose version is missing, versionConfig stays null and the `!!` throws inside the callback, so the listener never hears about it. I check for null right after selectVersionConfig, call listener.onError() and return. That keeps the documented rule of one onError per failure, and since pre and servers are saved only once both files arrive, the stored pre and server lists do not change. I also update the doc comment to say that a missing versionConfig counts as a failure.

In the ping callback, the first finished ping sets go, calls selectServer(config, false), then loadSelected(). Loading the stored selection afterwards probably overwrites what selectServer just chose, so I load first and select second. Tests should pin down that a config without this version reports a second error while "pre" stays "old", and that a raw selection gets its remote lines from the ping started with it.